When getDataPayEvent hits a ServerDataException, callers get a TimeOutException instead. That hides real server-side data errors behind a misleading timeout. The method already declares ServerDataException, so it should reach callers unchanged, the same way IOException does.

Right now getDataPayEvent has a try block with a JsonProcessingException handler that only logs, an IOException handler that rethrows, and a catch-all Exception handler that throws a new TimeOutException. Any ServerDataException raised inside the try therefore falls into the catch-all and becomes a timeout. The Javadoc even says so. The signature declares ServerDataException, yet callers can never actually receive it from inside that block, so their handling for it is dead. Callers probably show the wrong message or retry when they shouldn't.

The smallest fix is to widen the existing rethrow clause into a multi-catch for IOException and ServerDataException. That keeps the catch-all for everything else. A separate catch would work too but duplicates the rethrow. The multi-catch is only valid if ServerDataException is not a subtype of IOException, which is worth confirming. I also need to update the Javadoc so it matches the new behaviour. A test should drive a ServerDataException inside the try and assert that exact exception reaches the caller. It should also check that some other runtime exception still becomes TimeOutException.